Running a firmware upgrade with "-section ALL" against a serial port such as COM3 fails. The Ethernet module images can only go over an ETHERNET line, so on a serial port "ALL" should send the application and the boot and succeed.

In Upgrade.upgradeFirmware, once the application and/or boot have gone out, the Ethernet image is sent via sendImage with "$FI0" whenever ok and sendImageBin are both set. The backup image is sent with "$FI1" whenever ok and sendBackupImageBin are both set. Neither check looks at the port. "ALL" probably turns on every section flag, so on a serial port it tries XMODEM-1K to an Ethernet module that cannot receive it there, and the whole call returns 1. I will gate both image sends on port.startsWith("ETHERNET"). On a serial port they are then skipped and the result depends only on the application/boot step. I will also reword the Javadoc and add a short comment saying that "ALL" on a serial port means application plus boot.

The caller's handling of an explicit "-section ethImage" on COM3 still needs a look. The test expects -15 there before and after, so I leave that path alone. In the test, right after the plain FirmwareUpgrade on COM3, I add a run of the same command with "-section ALL" that must return 0. The existing ethImage case keeps pinning -15.